The Params class exposes public setters for dateFrom, dateTo, contact, email, phoneOS and phoneOSVersion, so any caller can change these values after the object is built. These fields should be read-only from outside, keeping a Params instance consistent once it has been populated.

Params is a Serializable holder with plain getters and setters. For dateFrom, dateTo, contact, email, phoneOS and phoneOSVersion, the setters let any code overwrite the value at any time. I want these six to be exposed through getters only. The simplest route is to drop the six setter methods and leave the getters untouched. I am not making the fields final or adding a builder, because how they get filled (constructor, another method, or serialization) still needs a look. Java deserialization writes fields directly, so removing setters does not affect it.

Nothing else in this file references the setters as far as I know, but any caller of setDateFrom, setDateTo, setContact, setEmail, setPhoneOS or setPhoneOSVersion will stop compiling. I need to check the project, including anything that populates beans through reflection. Setters for other properties, such as the one behind getPhonePassword and getOtherData, are probably unaffected. A test should build a Params through its supported path and assert that the six getters return the expected values. It should also check that a serialize and deserialize round trip preserves them.